The UI test harness has a static `ask` helper that only forwards a request to `SessionClient.sendAndWait`. It is a redundant layer that test setup code has to import. Tests should call the session client directly, and the pass-through helper should go away, so the harness stays small.

Today `UiHarness.ask(client, request)` does nothing but return `client.sendAndWait(request)`. Because of it, every test that seeds data as another player, such as PostContentViewTest with its post plus eleven replies, needs an extra static import and a reader has to look up what `ask` does. Calling `bob.sendAndWait(...)` on the `SessionClient` directly says the same thing with one less hop. The harness already uses `sendAndWait` itself for login, so this also makes the style consistent. Keeping `ask` as a deprecated alias would leave the clutter in place, so I would rather remove it.

Removing `ask` means deleting its now-unused `BaseRequest` and `RecvBase` imports in UiHarness. Every caller and every static import must also go, across the post and home tests, or compilation breaks. Casts such as `(RecvNewPost)` still apply to the returned value. The tests' behaviour should be unchanged apart from UserInfoViewTest's sleep, which now waits only until the next second: the same requests are sent and awaited in the same order.